In my space, tapping the decorate button does nothing. Decorate mode never starts and the deco sheet never opens, so members cannot place store items in their space. Tapping decorate should ask Unity for decorate mode, and Unity's acknowledgement should open the deco sheet. A test should exercise the real button tap rather than calling the handler directly.

The room's shared click handler in MeetupRoomFragment runs several guards first. It has a double-click guard, it returns early for guest users, and it lets handleCustomClick claim the tap. Then it runs the big when block, and if no branch returned early it calls onAfterClick(view.id), which defaults to doing nothing. Separately, the class declares an open onViewClicked(viewId) with an empty body, and IfhomeFragment overrides that one to handle decorate. As far as I can tell, the click path never calls onViewClicked, so the my-space handler is probably unreachable from a real tap. The existing test calls onViewClicked directly.

There are two overlapping "after click" hooks, and the subclass already implements onViewClicked. So I'll have the handler call onViewClicked and drop onAfterClick, moving its doc comment over, rather than keeping both. I still need to check whether any other subclass overrides onAfterClick; that would fail to compile once the method is gone. The decorate view also needs wiring. The binding has to give btnDeco the room's click listener, and IfhomeFragment must match R.id.btn_deco instead of fl_decorate. IfhomeFragment clears pendingDecoBundle for any other id that reaches it. Now that it runs for every room tap that falls through, that clearing becomes live behaviour. Guests and taps claimed by handleCustomClick or by an early-returning branch still never reach it. The test should perform a click on btnDeco, reply with the decorate-mode acknowledgement, and assert that the deco sheet appears in container_secure_guide.